In the video player, tapping share when there is no status at the current position still tries to share. The path lookup fails and sharePath stays null, but the flow continues. The share button should do nothing in this case, on every Android version, including below R.

In Vd_whatspp_video_Player's non-WhatsApp share branch, the code reads sharePath from Vd_Whatsapp_Video_Activity.filePathsVideos.get(getPos) inside a try/catch. When the list is empty, or getPos is out of range, the exception is printed and sharePath stays null. The flow then continues into the SDK_INT >= 30 branch or the older path with a null path. Below 30 it probably still builds and starts a share intent around nothing. The simplest fix is an early return right after the lookup when sharePath is null. That covers both version branches at once, so I don't need to guard each one, and I'll update the comment to say nothing is shared.

For the test, I'll extend the existing StatusTest flow after it checks the player state. It sets filePathsVideos to an empty list and forces Build.VERSION.SDK_INT to Q, so it takes the pre-R branch. It clicks share_player and asserts that getNextStartedActivity is null. That needs assertNull imported.